The game screen class no longer builds against the rest of the game. Several classes it depends on were renamed or reworked: the string table, the HUD sprite sheet, the blink helper, the startup thread, the item-progress call and the actor dialog check. This class still calls them by their old names, so the project fails to compile and levels cannot start. It should use the current names and members everywhere while behaving exactly as before: same strings, same frames and positions, same input handling and state changes.

The screen is a large static state machine. startLevel shows a subtitle taken from the string table, releases unused level resources and launches a worker thread. The update loop arms pendingMove on a fresh key-down, but in level state 5 only when no actor dialog is open. The item state unlocks an item on key 196640, marks the selected entity done and returns to state 0. The paint code draws many strings by index and HUD frames from the HUD sheet. Every one of these goes through a name the surrounding code has since dropped: stringTable.getString, hud.tiles, BlinkCounter, GameThread, GameProgress.collectItem and Actor.drawDialogNoArg.

The cause is plain drift. MainGameScreen already calls stringTable.getText, and it reaches HUD frames through hud.font with drawAll and getFrameY. LevelManager now goes through Zone and Actor.resetAll instead of Camera and ObjectManager. This class was left behind. The blink helper now lives on Selector, and MainGameScreen already calls Selector.initSpeeds. Level startup runs in a StartupThread, the item call is unlockItem, and the dialog check is Actor.isDialogOpen. Actor keeps a boss-fight flag whose value 1 means its dialog is open, so that query probably reads that flag, but I still need to confirm it exists and is static.

I am choosing a straight rename at each call site, with no arithmetic or control flow touched. I could add shims with the old names in the other classes. That would keep two vocabularies alive, and MainGameScreen has already moved to the new ones, so the shims would only postpone the cleanup. Every numeric argument stays as it is: string indices 8, 10, 11, 12, 65, 66, 67+col, 77+col, 87, 88, 107, 108, 109 and 156, the frame numbers, the anchors and the transform values. That is what keeps behaviour unchanged.

The comments must follow the code. The startLevel javadoc names the thread it starts, and the pendingMove note names the dialog check. The message comment says the pointer blinks with the old helper. I'll update all three so they don't point at names that no longer exist. In the Zone-state HUD drawing, cases 0 and 1 take the vertical offset from getFrameX(0), while the fallback frame in cases 2 and 3 uses getFrameY(0). I'm only renaming the receiver here and leaving the expressions alone. Whether the X/Y mix is intended is unclear, and it deserves its own look rather than a quiet edit under a rename.

Other things need checking too. MainGameScreen now calls GameScreen.loadOffsets instead of init, so this class must expose that name. Its definition falls outside the hunks I'm editing, so I have to find where it lives and rename it consistently. I also need to confirm a few signatures. The new font type's drawFrame must take the same graphics, frame, x, y, anchor and transform arguments. getText must return char[], since the description text is assigned to a char[] and passed to titleFont.wrap. Selector.blink must return a boolean. Then a full build should turn up any call site I missed.

Tests should pin down behaviour, not names. startLevel should show the subtitle looked up through indexTable[gameScore][gameLives] and start exactly one startup thread. In state 5, a key-down on the cursor row while a dialog is open must not arm pendingMove, and the same key-down with no dialog open must arm it. In the item state, key 196640 must unlock the item, set entityDone at selectedIndex, return to state 0 and release the key. The description text should come from 77+col when lastRound is 0, 88 when it is 3, and 87 otherwise. A compile of the whole project is the first and most important check.